Callers are moving to AdConfigManager3, which must answer whether video ad caching is on, whether Pangle custom bidding and the primeRit parameter are enabled, and what eCPM offset to add when reporting bids. Today the loaded config carries none of these values, so those switches cannot be driven from the server.

AdConfig4 is the parsed config that AdConfigCache.loadShowRecord() returns. It already carries riskShowEcpm and extraConfig, but it has no fields for video caching, custom bidding, primeRit or an eCPM offset. The new accessors in AdConfigManager3 read config.videoMode, config.customBid, config.primeRit and config.ecpmOffset, so those fields must exist on AdConfig4 at the top level. The nested class that holds unusedSharePoolPositionList also needs an int status. I add them as plain public fields, like the existing ones. They get no JSONField annotation, so they probably bind by their own names, and the server keys will need checking to confirm that.

videoMode is an int and not a boolean because its value is a timeout in minutes. Any value above 0 turns the feature on. When a key is absent, Java defaults apply: 0, false and 0.0. That leaves every feature off and the offset at zero, and the accessors add their own null-config fallback on top. A test should parse JSON both with and without these keys and pin down those defaults, plus videoMode at 0 and at 1.